Ride tests interfere with one another. The app keeps the main screen's tab fragments as single objects in static fields. A main screen left open by an earlier test, or opened through the shared screen helper rather than this test class, still holds those tabs, so a later test's main screen can end up with stale tabs. Requests started by the drive record screen and the drive-line tab also keep delivering results after their screen is gone. Each test should start with a fresh app, close every screen it opened, and be usable from other test classes.

Today the test class keeps its own list of ActivityController objects. Its next() builds the started activity from the intent, adds it to that list, and the @After method pauses, stops and destroys them last first. launch() builds the launcher, waits two seconds and then calls next() for the main screen. Screens that the shared Screens helper starts itself are never added to that list, so they are never closed. The helper methods are instance methods, tied to this one test object.

The root problem is the static instance fields on SmartDeviceFragment, NewDriveLineFragment, CycleWorldFragment and OwnFragment. A later main screen takes those tabs over only after the earlier one is destroyed. I want tracking in one place, so Screens records each controller its next() builds, and closeAll() closes them in reverse order. RideTest then only delegates to it, which also lets next(), main(), launch() and startRide() become static for reuse. launch() hands the launcher to Screens.follow and casts the result to MainViewpagerActivity, instead of relying on a fixed two-second wait. Keeping a second list in the test would just drift from the helper again.

Edge cases: the shown list is static, so it can outlive a test. closeAll() should only drive lifecycle on screens whose application is the current RuntimeEnvironment application, because a screen from an earlier application probably should not be destroyed against the new one. It still clears the list. Tabs left over from such a screen are handled by forgetTabs(), which runs in @Before before services are bound and nulls each static instance by reflection, the way a fresh run of the app would. That needs the field to be named "instance" in all four classes, so I still need to check each one.

Closing screens properly exposes the callbacks. DriveRecordActivity and NewDriveLineFragment should keep their request task in a field and cancel it in onDestroy, so a later result does not reach a dead view. Tests should pin down that a second main screen in a later test gets fresh tabs, that a record deleted after a screen closes updates only the visible list, and that the ride flows still reach the expected screen.